Across the calculator screens, the toast style is passed to ToastHelper.show as a bare number, such as 1 or 3. A reader cannot tell which look a call picks without looking up the toast library. This screen, a capacity-to-current calculator, is one of them. Its warning when the field is empty or not a number should name its style with the toast library's own constants. Users should see no change.

In this activity, the click handler checks the EditText. If the text is empty, it shows "输入值后计算" with Toast.LENGTH_LONG and style 1. Otherwise it parses the text and sets the current to three times the capacity, so 500 kVA gives 1500 A. If parsing throws NumberFormatException, it shows the same toast again. The last argument of ToastHelper.show is a style code that probably goes straight to the TastyToast library. As a bare 1 it says nothing. I plan to pass TastyToast.SUCCESS in both calls and import com.sdsmdg.tastytoast.TastyToast. That keeps the toast looking the same, as long as the constant really equals 1. I should check that in the library before I rely on it. I could define my own names inside ToastHelper, but that copies the library's values and could drift from them. Using the library's constants avoids that.

Both branches need the change, or the file stays half converted. The other screens get the same treatment: 3 becomes TastyToast.ERROR, and a raw 0 duration becomes Toast.LENGTH_SHORT, which needs an android.widget.Toast import where one is missing. A test should check three things. Empty input and non-numeric input each still show the long toast in the same style. A valid number such as 500 still gives 1500 A.